The PinterestFile model exposes its stored path, description and extra data through unclear single-letter fields (k, l, w). Code that reads them, such as the video thumbnail loader, is hard to follow. The fields should have descriptive names so the intent is obvious at every use.

VideoThumbnailTarget picks the path to hand to ThumbnailUtils.createVideoThumbnail. Below Android Q it uses file.k, and from Q on it uses the path passed in. The comment above that choice also says "file.k", which tells a reader nothing. The same field is read in the adapter, the share listener and the full-screen viewer. There, l holds the description and w holds a JSON array whose first element is the content Uri. I plan to rename the fields on PinterestFile to filePath, description and others, and to update every reader together.

The rename changes no behaviour. The SDK check, the MINI_KIND request and the exception handling all stay the same. The one risk is a reader I miss, since that would break compilation. Anything that fills these fields through reflection or JSON would probably fail silently, so the model's population code still needs a look. A build across the whole project is the real check. A test could confirm that thumbnails and shares still resolve the same path before and after Q.